In AvailableBitesFragment, the method that shows the "fetching available bites" card is called showEmptyMessage, though it actually shows a loading state, and only when no bites are listed. The name misleads readers and callers into thinking it reports an empty result. Rename it so the name says what the method does, with no change in behaviour.

Today showEmptyMessage(int resId) is called in three places, always with R.string.fetching_available_bites: when the view is created just before fetchBites(), in onRefresh(), and in onRetry(). Its body shows the card only when isBitesEmpty() is true, so existing bites stay visible during a refresh. It is a loading indicator, not an empty-result message, and the name invites someone to call it for a real "no bites" state. I'm renaming it to showLoadingMessage and updating all three call sites. I'm not splitting it into a separate empty-state method, because nothing here needs one yet.

The method is public, so something outside this fragment, or an override, may still call the old name. I need to search the project, including tests and BaseBitesFragment, and update any references. Behaviour doesn't change, so an existing test only needs to check that the loading card still appears when the list is empty and stays hidden when bites are present.